Every channel reply can currently be written two ways: as an extension call on MXChannelCallback, or as a top-level function that takes the callback first. Keep only the extension form and remove the duplicate wrappers, so channel code reads consistently and new code has one obvious way to reply.

The callback helpers file defines extensions such as MXChannelCallback.onNotSupported(). Below them it has a block of top-level functions (onSuccess, both onError overloads, onArgumentError, onNotSupported) that take the callback as their first argument and only forward to those extensions. MXChannelService uses the forwarding form in three places: the blank channel-name path in call, the catch block that reports e.message, and the final not-supported fallback. The channels do the same. Removing the wrappers, rather than keeping them as deprecated aliases, means every call site has to be rewritten to callback.x(...) in the same change, or the build breaks.

Each wrapper forwards with the same arguments, so the rewrite changes no behaviour. The return values and logging in MXChannelService stay as they are. Other files not reviewed here probably call the wrappers too, so I still need to check them, and the compiler will flag any I miss. Existing channel tests should pass unchanged. One thing worth pinning down is that the not-supported and error paths still deliver their callbacks.